Two chat screens look wrong to users. After a received gift is converted, the gift's "converted" label is drawn in a colour that barely stands out from what sits behind it, so people cannot tell the conversion worked. And when the multimedia sheet opens in a chat, it does not sit flush against the bottom of the screen or fit its options, so part of the conversation shows where the sheet should be. The label should meet the usual 4.5:1 reading contrast. The sheet should reach the bottom edge and end just below its last visible row.

The gift test in ChatJobsTest taps the convert control and then waits until the list shows the gift_converted string. The GIF test opens the multimedia sheet and taps gif_category_layout right away. Neither test looks at how the screen is drawn. A label that is nearly invisible passes, and so does a sheet that floats above the bottom edge or leaves a gap under its rows. The fixes to colours and layout probably belong in the app's resources and still need a look there. What this test file needs is assertions that hold those fixes in place, using the same checks I'm adding to the story and sign-in tests.

For readability I want a real contrast number, not a fixed colour. Comparing against a hard-coded colour would break on any theme change and would still allow a bad pairing. I'll add a private backdrop helper. It walks from the view up through its parents and returns the first background that is a fully opaque ColorDrawable. The contrast function takes the ratio of relative luminances, each plus 0.05, and the test requires at least 4.5. I find the converted TextView inside the gift's row by matching its exact text, then compare its currentTextColor against that backdrop. One edge case: if no ancestor has an opaque ColorDrawable, the first call throws instead of returning a value. That is acceptable in a test, because a missing backdrop also means the check cannot claim the text reads. A gradient or image background would be skipped in the same way, so this only works if the relevant background really is a colour drawable. I'm keeping the helpers private to this class, as the other test classes do.

For the sheet, I cast the multimedia view to a ViewGroup and wait with AppHost.settle(500) so any entry animation finishes. I then take its direct LinearLayout children that are shown. One equality of two pairs pins both facts and reports them together on failure. First, the sheet's bottom equals the root view's height, so it is anchored at the bottom edge. Second, the sheet's bottom equals the last visible row's bottom plus the sheet's paddingBottom, so it wraps its content with no spare space. Only shown rows count, so hidden options do not inflate the expected height. After that the test taps gif_category_layout as before.

The test should therefore pin three things: the contrast of the converted label against its real backdrop, the sheet reaching the screen bottom, and the sheet ending exactly at its last visible row plus padding. The existing converted-state and backend GIFT_ALREADY_CONVERTED checks stay as they are. The new imports needed are Color, ColorDrawable and LinearLayout.